In the mole game, splat graphics sometimes show the wrong splat variant, because the variant is chosen from the mole's lane and not from where it actually appeared. Also, the cursor position carries over from the previous game on restart. The splat should match the mole's position, and each new game should begin with the cursor reset.

The splat drawing, in both render paths, takes the vertical offset into the splat image from moleLane[k] % 2. That picks the row of the sprite sheet from the lane parity. The row should really depend on which hole or slot the mole occupies. Moles in the same lane but different slots get the same splat row, and the parity probably does not line up with the intended alternation. I will switch both sites to moleSlot[k] % 2, keeping the clip rectangle and the frame offset (moleFrame[k] * splatW) as they are. I still need to confirm that moleSlot is actually set wherever a mole spawns. A stale value would reproduce the same bug.

Separately, the init routine assigns setting, playerCount, spread, tickSpeed and difficulty but never resets column and row. A restarted game therefore keeps the previous cursor cell. I will zero both in init. A test should check that a fresh init leaves column and row at 0, and that adjacent slots draw alternating splat rows.